The gift-selection dialog in the shopping cart uses a presenter named CartListPresenter, but that presenter only edits a cart item's gift. The name suggests it handles the whole cart list, which misleads readers. The presenter and its callback should be named for what they actually do.

CartGiftDialogFragment holds a CartListPresenter. The generated injector sets it, and FragmentInjectorComponent builds it from context() and api(). Its only operation is editCartGift, which sends the map to api.editCartGift and routes the returned ShopCartList through CartListCallback to showCartRefresh on CartUpdateView. Nothing about it is list-wide, so I'm renaming the class to CartGiftPresenter and the callback to CartGiftEditCallback. I'm not folding it into some broader cart presenter, because keeping one small presenter per dialog matches how the coupon dialog is being wired to its own presenter.

Behaviour stays identical. The constructor arguments, the showProgress flag passed as true, and the view type are all unchanged. The fragment's field and import, the injector's parameter type, and the component's visit method all need the new name. The callback's doc comment also mentions the presenter name. I still need to search for any other users of the old name. Compiling is the main check. A test could confirm that the dialog is injected with a non-null CartGiftPresenter and that editCartGift still ends up calling showCartRefresh.